The section headers in the profile events list go stale when events are inserted or removed at or before a section start once both section starts are known. The header positions then point at the wrong rows. The headers should stay correct after any insertion or removal that shifts where a section begins.

Right now the adapter data observer calls updateSections() on insert only while indexHeaderFinished or indexHeaderNotFinished is still Integer.MIN_VALUE. Once both are known, an insertion never triggers a rescan, even one that lands before a section start and shifts it. Removal is handled only partly. It rescans when indexHeaderNotFinished is unknown or when positionStart is strictly below it. It ignores indexHeaderFinished, and it misses a removal exactly at the start index, where the header row itself moves.

I'll make both callbacks compare positionStart with <= against Math.max(indexHeaderNotFinished, indexHeaderFinished). Any change at or before the later-known section start then triggers a rescan. Since MIN_VALUE is very negative, max() picks the known index when only one is set. I keep the existing unknown-index guards as they are. I'm not going to shift indices by itemCount myself. A full updateSections() is simpler and avoids off-by-one bookkeeping, and I don't expect it to cost much here. Tests should cover inserting before, at and after each section start, and removing at exactly a header index. In each case the header positions should match a fresh scan.